Several test classes each select the detection-mode and background toggle buttons in their own way. One test class has a private helper that looks up a button by id in the main scene. Others filter the detection toggle group's toggles by id. Toggle selection should be done one shared way across the tests, so that a test can switch modes by id without repeating lookup code or casting toggles itself.

In SettingsTest, a private static select(String id) looks up "#" + id in controller.mainStage's scene, casts the result to ToggleButton and sets it selected. The saving and reloading defaults tests use it for tglbDDMulti, tglbBGWhite, tglbDDSingle and tglbBGBlack. ProcessingTest and ExtractTest do the same job differently: they stream c.tglgDD.getToggles() and match on getId(). That only works for detection-mode toggles, not background ones. I'm moving the scene-lookup version into AppHarness as a public static select, because it handles any toggle id and AppHarness already holds the controller. The calls here become AppHarness.select and the private helper goes away.

The calls stay inside the AppHarness.fx blocks, so they still run on the FX thread. The harness helper casts the lookup result to a ToggleButton. An id that is missing or names something else will throw. That is acceptable in tests, since these ids are known. ProcessingTest's load and its mode-change check should switch to the shared helper, and ProcessingTest's ToggleButton import is then unused. BatchTest and ExtractTest also select modes this way. The existing assertions, such as the saved list containing "tglbDDMulti" and "tglbBGWhite", still check that selection took effect.